Tidy up the cursor loops in TarefaDAO's listing and subtitle-joining queries. They carry throwaway variables: a nullable item that starts as null and is then overwritten, an unused Modelo instance, and a string that starts empty only to be reassigned. This clutters the code and draws compiler warnings. The returned values must stay exactly the same.

Right now the loop that builds the "title, subtitle, dashed line" strings declares `var item: String? = null` and fills it only after reading both columns. In `totalpalavras`, `val item = Modelo()` is created and never used, and `var pesoo = ""` is set to `subtital` and then added to the list. None of this affects the output. It is dead initialization that the compiler flags and that slows down reading. I'll make `item` a non-null `val` declared at the point where it is built. I'll drop the `Modelo` instance and pass `subtital` straight to `pesagem.add`. I'm not reworking the loops or the string concatenation after the cursor closes.

Behavior is unchanged. The query, including its `ORDER BY id DESC`, stays the same, as do the element format and the empty-table result of "" that the doc comment describes. One thing to check: `getString` can return null for a null column, and in the listing it is interpolated into the string. I'm not changing how nulls are handled. A test should confirm the joined subtitle order and the empty-table case.